The test comments in the wallet tests open with labels like "J5:" and "J8:". The labels mean nothing to someone reading the code and make the comments harder to follow. Each comment should state only the behaviour its test checks, with the prefix gone.

In WalletFragmentTest, the comments above cardsByCountry and hiddenListsStopListening both begin with "J5:". The one above withdrawStatus in WalletActivityTest begins with "J8:". What follows each prefix already says what the test checks: every spinner entry lists its cards with "Coins N" and the name, and a tap opens RedeemCardActivity. Lists follow the database only while they are shown. WithDraw/{uid} shows its Status and Coins. The prefix adds nothing a reader can use, so I drop it and capitalise the first word of the remaining sentence.

I keep the descriptions rather than deleting them, because they say what each test pins down. Other test files probably carry similar prefixes, so I should look through the rest of the test sources for them. Only comments change. The test methods and their assertions stay exactly as they are, so nothing new needs testing, and the suites should simply run as before.